This object stores and reads the user's language through MMKV, but it calls short, unclear methods (`l`, `q`, `j`) that don't match the MMKV library's public API. The goal is for this file, and the other MMKV callers, to build against the real library while keeping the same stored key and behaviour.

Today `saveLanguage` force-unwraps `language`, gets a store through `MMKV.l()`, and writes the value under "user_language" with `q`. The later block applies the locale, then reads "user_language" back with `j` and ignores the result. Both blocks wrap the MMKV access in try/catch that swallows the exception. The trouble is the method names: they don't correspond to the library's documented calls, so this code probably doesn't resolve against the MMKV dependency. I map them one-to-one: `l` to `defaultMMKV()`, `q` to `encode`, and `j` to `decodeString`. I change nothing else, so ordering, the `!!` and the error swallowing stay as they are.

The same pattern runs through the project. `AuthInterceptor`, the pay refresh code, `UpdateVersion`, `BackgroundWorker` and `MmkvStore` need the same renames, including the int, long and double getters and setters and `removeValueForKey`. Any remaining callers still need checking. A test should confirm that saving a language and then decoding "user_language" returns the same string, and that passing null throws before anything is written.